The header-list fragment works out the height of its title bar from the title button height plus the status bar height. It currently takes the status bar height from a helper in the UI view utilities rather than from the shared common status-bar utility. That height drives both the scroll range for the title fade and how far the title background is pulled up, so both should use the common source the rest of the platform relies on. The content block should also be attached to the list through the recycler's proper header entry point. The title bar layout needs a view binding so its title view and background image can be reached.

Right now `computeScrollRange` adds the `jaltalor_common_title_view_btn_height` dimension to `ViewUtils.getStatusBarHeight(getContext())`. It subtracts that sum and the `jaltalor_base_header_activity_slide_more` distance from the header height to get the fade range. The header setup code builds the same title bar height from the same helper. It then gives `titleBackground` a negative top margin of `layoutParams.height - titleBarHeight`, so the background hides above the bar until the fade reveals it. The two calculations have to agree. If one spot read the status bar height from a different source, the background offset and the fade range would drift apart. So I am moving both call sites to `StatusBarUtils.getStatusBarHeight` in one go, not just one of them.

Both spots pass `getContext()`, which can be null once the fragment is detached. I still need to check how `StatusBarUtils` handles a null context and whether it measures the same inset as the old helper. I also need to check which API levels it covers, since the background code already branches on `JELLY_BEAN`.

The content root is added as the recycler's header, and the nearby comment says its height counts toward the scroll position used for the fade. I am switching that call to `addHeaderView3`. The name doesn't say what sets it apart from `addHeaderView`, so I need to read the recycler and confirm it still adds the view once and counts it in the offset. The fragment reaches `titleBarBinding.titleView` and `titleBackground`, so the title bar layout needs a binding class registered in `BindingUtil`.

A test should check three things. The scroll range equals the header height minus the title bar height, the status bar height and the slide-more dimension. The background's top margin equals the negative of its height minus that same title bar height. The header view is attached exactly once.